The pay-response beans, such as StripeVipPayBean with its nested DataDTO and its siblings VipPayBean, VipOrderBean, VipUpdateBean, VipAmountBean, TutuGatesBean and UserProfile, mark their JSON keys with an annotation named c_2 from a.d.c.z. That name says nothing, so it is hard to tell what maps the fields or to trust that they bind. These beans should use Gson's standard serialized-name annotation and keep every JSON key and field exactly as it is, so the mapping is clear and maintainable.

Today every field in StripeVipPayBean and its nested DataDTO carries @c_2 with a key string: client_pay_type, code, data, expired_date, orderId, pay_gate_code, transactionNo and url at the top level, and amount, clientSecret, currency, customerID, ephemeralKey, orderName, publishableKey and transactionNo in DataDTO. What c_2 is, and whether the JSON layer reads it the way a reader would assume, is unclear from its name. The beans are plainly meant to be Gson models, so I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it.

I am not renaming fields to match the JSON keys and dropping the annotations. Many keys are snake_case, like pay_gate_code and expired_date, while the fields are camelCase, and getters elsewhere depend on those field names. Each key string stays exactly as written, including the ones whose case differs, such as customerID and orderId. Field types stay unchanged too: expiredDate is an int, amount is a double, and data is an object here but a String in VipPayBean.InfoDTO. Both transactionNo fields keep their own annotations and stay independent.

The same swap goes into the sibling beans in the uibean package and into UserProfile. I still need to search the project for any remaining imports of a.d.c.z.c_2. I also need to check that Gson is a declared dependency and that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize a sample StripeVipPayBean payload, with a nested data object, and assert that each field is populated, especially both transactionNo values, the int expiredDate and the double amount.